Element handlers currently override the public startElement and endElement methods of ElementHandler directly. That leaves the base class no single place to wrap every handler call with shared behaviour. The base class should own those entry points, and each handler should supply only its element-specific logic. Parsing results must stay the same.

Today ProductionHandler2 overrides startElement and endElement itself. For PRODUCTION_ELEMENT it does its own work, and otherwise it returns ParseResult.Continue. Most other ElementHandler subclasses follow the same pattern: ConsumptionHandler, IdentifierHandler, SspchidHandler and the rest, while DelegatingHandler passes every element straight to the parser. The base class therefore cannot run anything common around a handler's logic unless each subclass remembers to call super, and that is fragile. My plan is probably to have ElementHandler keep startElement and endElement as the entry points and delegate to overridable hooks, handleStartElement and handleEndElement. Each subclass then renames its override and keeps the body and signature as they are.

The @Override annotations help here, because any handler I miss fails to compile instead of silently never being called. Some handlers override only the start hook, such as SspchidHandler, LengthHandler and DefaultValueHandler. Others declare SafetyloopException, so the base hook signatures need a look to make sure they still permit it. Callers should keep going through startElement and endElement, and I still need to check them. A test should dispatch through startElement and endElement and pin down two things: a matching production element still reaches the parser, and a non-matching path still returns Continue.